The dependency-injection definition classes, FactoryBundle among them, are written against opaque types: the scope arrives as na.a_2, the parameters as ka.a_2, and lookups go through scope.a(null, klass, null). Nobody can tell from reading them that these are Koin scopes and parameter holders. The definitions should be written against the DI library's real public API, so that they read clearly and stay maintainable. What they build and return must not change.

Today FactoryBundle.invoke switches on type. Case 0 is a single definition: it casts the receiver to na.a_2, null-checks the ka.a_2 argument, and builds a Loader from a resolved Json and VersionProvider. The default case is a factory that resolves ChatService and returns it cast to ChatClient. From the "$this$single" and "$this$factory" receiver names and the lookup shape, na.a_2 is probably Koin's Scope and ka.a_2 its ParametersHolder. I want to use those types from org.koin.core.scope and org.koin.core.parameter directly, and call scope.get(klass, qualifier, parameters) in place of the unclear a(...). The argument order differs: the class moves from second position to first, and the qualifier and parameters are both null. I need to confirm that get's signature takes those three in that order, so no lookup ends up passing a null class. I could wrap the unclear type in a helper, but that keeps the confusion alive instead of removing it.

The sibling definition classes use the same pattern and need the same treatment, including CounterFactory, whose Q7.f_2 dependency becomes HttpClient. Its comment should say HttpClient as well. A test should start a Koin module with these definitions and check that Loader and ChatClient still resolve with the same dependencies. It should also check that the ChatService-to-ChatClient cast still holds.